Lint and the IDE flag redundant casts where we pass the activity to Glide when loading attachment images, and where we look up the main coordinator layout. The casts add noise and warnings without changing behaviour, so they should go.

In AttachmentViewHolder, both runnables check activity.isFinishing() and then call Glide.with((Activity) activity) to load attachment.getFile() with an AnnotationsTransformation into binding.attachmentImageView. Since isFinishing() is called directly on activity, its declared type is already an Activity or a subclass, so the cast is probably redundant. One thing still needs a look: Glide.with has overloads for more specific types, such as FragmentActivity. If the field is declared as one of those, dropping the cast picks a different overload. I want to confirm the declared type so that the request lifecycle either stays the same or the change is one I am happy with.

In EyeSightMainActivity, findViewById is generic, so the CoordinatorLayout cast can go in the same cleanup. Nothing else should change. A test only needs to confirm that attachment images still load and that unbind() still runs when the activity is finishing.